On the online payment screen, when the fee list comes back from the server and one row has a non-numeric amount, the list can show some years and then an error state on top of them. The list should fill in only when every row parses. Also, after the "please log in again" toast the screen should stop setting itself up instead of continuing.

Right now the response handler walks the JSON array, builds an OnlinePayBean from TYear and Integer.parseInt of TMoney, and calls adapter.addData on each one inside the same loop. If a later row's TMoney is not numeric, parseInt throws partway through. The comment says this falls into the error state with retry, but by then the adapter already holds the rows that came before. A retry would probably add them again as duplicates. I'll parse every row into a local ArrayList first and hand them to the adapter only once the whole loop succeeds. A bad row then leaves the adapter untouched. I'm keeping addData per row rather than switching to a bulk replace, so I don't change how the adapter behaves for the good path. A test should feed an array whose last TMoney is non-numeric and check the adapter stays empty, including across a retry.

Separately, the branch that shows "请重新登录" calls finish() and then carries on. finish() does not return from the method, so the code after it probably goes on to use login data that isn't there. Adding a return right after finish() stops that.